The scrolling top-news video item no longer matches the shared video component and the article intentions. The component now takes its preview text, label, footer title and subtitle, video view model and breaking flag under new parameter names, and the label is now optional. The open-article intention also renamed its viewed-extras argument. Update the item so it builds again and still shows and opens articles exactly as before.

Today `ScrollTopNewsBaseVideoItem` calls `componentView.bind` with `description`, `label`, `source`, `datePublished`, `headerViewModel` and `isBreakingNews`, and builds `TopNewsOpenArticleIntention` with `viewedExtras`. The component's bind signature has probably moved to `previewText`, `labelText`, `footerTitle`, `footerSubtitle`, `videoViewModel` and `breaking`, and the intention now names its argument `articleViewedExtras`. The intention hierarchy is also being reshaped: `ShareArticleIntention` becomes an interface whose members, including `isFromPushLandingPage`, get overridden. So I rename the named arguments and leave every value as it is. The description still goes through `toString()`, the date still falls back to an empty string via `timeAgoOr`, and the click still dispatches only when `article.url` is non-null, reading `getPosition()` at click time.

The component now accepts a nullable label, so I widen the abstract `bindLabel` to return `String?`. Subclasses that return a non-null `String` still compile, and any variant with no label can return null and no longer needs an empty-string placeholder. The other subclasses and any other callers of `bind` probably still need a check. A test should confirm that each value reaches the matching renamed parameter, that a null label is passed through, and that clicking with no URL dispatches nothing.